The tone player on Windows mishandles volume set before prefetch and misbehaves around stop and resume. A level set while there is no native player is thrown away, yet a volume event is still posted. A mute set then is ignored. After stop(), getState() may still say STARTED, and resuming plays one loop fewer than it should. A quick stop followed by start() can also leave the state and position wrong. I want three things: volume and mute set early should take effect at prefetch, stop() should return with the player PREFETCHED, and a resume should play every loop that is still left.

Right now setLevel returns at once when fHandle is 0. It posts "volumeChanged" and gives back the old fVolumeLevel without storing anything, and it does this before the clamp. setMute returns at once in the same case. prefetch creates the native player but never pushes any volume to it. So a MIDlet that sets its volume after realize() gets the default volume, plus an event for a change that never happened. The fix is to clamp first and then, with no handle, store the level. The event should be posted only when the stored level really changes. setMute should store fVolumeMuted. prefetch then calls OS.MidiWin32PlayerSetVolume once, with 0 if muted and fVolumeLevel otherwise. I prefer this to a lazy apply on first start, because prefetch is the point where the native handle comes into being.

The playback thread lowers fLoopCount whenever it resumes from a non-zero fMediaTime with a loop count above 1. The loops that end are probably already counted down elsewhere; the comment I plan to write credits MediaManager, but that still needs a look. If so, a resume after stop loses one extra loop. I will drop the decrement and pass fLoopCount as it stands.

There is also a race at the end of play. The thread releases fCloseMutex after MidiWin32PlayerPlayLooped and only then reads fExplicitlyStopped. If stop() and a new start() run in that gap, start() clears the flag. The old thread then rewinds fMediaTime and sets PREFETCHED while the new playback is running. Meanwhile stop() returns before anything sets the state, so the state depends on a STOPPED event that is handled later. The fix is to move the natural-end check inside the synchronized block. After the native stop, stop() also takes fCloseMutex and sets fState to PREFETCHED. The native stop makes the looped play return, so the wait is short. The thread never takes the player's monitor while holding the mutex, so I see no lock-order problem. stop() calls the native stop before it takes the mutex, which is what lets the thread finish.

The wave peer and PlayerWaveThread need the same changes. MediaManager must also stop turning a STOPPED that arrives after close() back into PREFETCHED. The test OS stub needs a fresh device per play, so that a stop arriving early is kept. Clamping edges: 150 stores 100 and -5 stores 0. Setting the level it already has, with no handle, posts nothing.

Tests should run against both the wave and tone players. They should check that getState() is PREFETCHED right after stop(). They should check that a two-loop player stopped mid-play and restarted delivers two END_OF_MEDIA events. They should check that a level and mute set after realize() survive prefetch. They should also count the VOLUME_CHANGED events.